Every room screen test repeats the same setup and teardown. It starts the room engine before each test and stops it afterward. Settings, screen, music, themes, PK, red packets, notes, local music and song reports all carry this copy. I want those tests to get that host environment from one shared place, so that the setup is written once and all the tests stay in step when it changes.

Right now RoomSettingsTest and its siblings (RoomScreenTest, ThemeListTest, CreatePKActivityTest, CreateRedPacketTest, CreateNoteTest, LocalMusicTest, SearchMusicActivityTest, ReportMusicActivityTest) each declare an @Before engine() that calls RoomTesting.startEngine() and an @After stop() that calls RoomTesting.stopEngine(). These are identical boilerplate. The obvious alternative is a JUnit rule field in each class, but that still leaves one line per class. A common base class in cn.alvezo.im.app, which I'm calling HostServices, lets each test simply extend it and drop the org.junit.After/Before imports.

The base class has to carry the start and stop lifecycle itself. JUnit runs a superclass's @Before before the subclass's and its @After after. So any remaining per-class setup in these tests still sees a running engine, though I should check that none of them rely on their own ordering. The RoomTesting helpers such as start and await stay in use, so those imports remain. Many of the other test classes not listed here probably need the same treatment. The test that matters is that the existing suites still pass unchanged, with no engine left running between classes.